The echo SPI for standard tables answers getStdTableVersionInfo by building a bare entry data holding only the version id. Because of this, a test cannot tell whether a helper really forwarded to this method with the right argument. The answer should carry the call name and its arguments the way the other echo answers do, so that forwarding checks can verify it.

Right now EchoIStdTableSpiService.getStdTableVersionInfo creates a SalaryStandardBaseEntity, sets its id to stdTableVId, and returns SalaryStandardEntryData.instance().buildBase(base). That result holds no call name, so the reflective forwarding check cannot tell this call apart from any other that builds an entry data with the same id. Most other echo methods return Echo.map directly and are compared as maps. That option is not open here, because the return type is a platform DTO and not a Map.

I plan to subclass SalaryStandardEntryData as a small nested static class that implements Echo.Echoed and holds the Echo.map for "IStdTableSpiService.getStdTableVersionInfo" with stdTableVId. The checker already compares any Echo.Echoed result against Echo.map of the expected call and arguments, so this plugs straight in. RemoteEcho.EchoResponse is switched to the same interface. The constructor I add takes only the map and relies on the parent's no-argument constructor, which probably exists, and I need to confirm it is reachable. I also give the class a serialVersionUID. The import of SalaryStandardBaseEntity becomes unused and goes away. A test should pin down that the helper wrapping this method passes the version id through, meaning its result's echo() equals the expected call map.